The reader settings view model keeps the reader's chosen font under names that say "font size": the field, the setter, the value getter, the LiveData getter and the Chinese doc comments. But it holds a font id, read from and written to AppSettings as the reader font id. The separate text size comes from the book state model. Callers in the reading screen, the settings panel and the font picker therefore read as if they handle a size. The code should say "font id" everywhere it means one, with no change in behaviour.

Today ReadSettingsViewModel starts its fontSize LiveData from AppSettings.getReaderFontId(). setFontSize(id) takes a font id, sets the live value first and then persists it with setReaderFontId. getFontSizeValue falls back to getReaderFontId when the value is null. The data is an id all the way through; only the names and comments say "size". The confusion is real because ReadingActivity also watches getTextSizeLiveData from the book state model. Its lambda parameter is already called fontId, which contradicts the getter it is attached to. FontFamilyFragment compares a ReaderFont id against getFontSizeValue().

I am renaming rather than adding id-named aliases next to the old methods. Aliases would leave two names for one value, and every caller is inside the project. The renames are: field fontId, setFontId, getFontIdValue, getFontIdLiveData, and doc comments changed from 字体大小 to 字体id. The update order in the setter, the AppSettings fallback in the getter and the initial value all stay the same.

Every caller has to change with it. That means the observer and loadPages in ReadingActivity, the observer in ReadSettingFragment, FontLoadSuccessAction's store call, and the comparison in FontFamilyFragment.applyFontChange. In FontFamilyFragment I will also rename getBaseActivity to getAdapter, and its local variable to match, since it returns the FontAdapter. I should search the rest of the project for any other users of the old names, because a missed one will fail to compile. No test needs new behaviour, but a test could pin down three things: setFontId updates getFontIdValue and the stored reader font id, getFontIdValue returns the AppSettings id when the value is null, and picking the already-stored font does not trigger a reload.